On the price trend screen, taps on most controls do nothing, apparently because the click handler's cases no longer line up with the view IDs the screen's views use. This affects the add-quotation button, contact us, dismissing the tip, product detail, apply, open membership, custom range and its cancel and confirm, the start and end date pickers, and the seven-day, one-month and 180-day presets. Each control should again trigger its existing action, with the same membership gating and date handling as before. The price quotation fragment's handler has the same mismatch and needs the same fix.

The onClick switch in PriceTrendActivity dispatches on view.getId() against a set of R.id constants: tv_add_quotation, tv_custom_cancel, tv_contract, iv_cancel, tv_product_detail, btn_tip_confirm, tv_memory, tv_system, btn_time_confirm, tv_start_time, tv_end_time, tv_day_3, tv_day_7 and tv_month. The branch bodies look right. They finish the activity, start AddQuotationActivity, SoLiaoCustomerServiceActivity or MemberCenterActivity, toggle llCustom, llTime and llTip, open NewProductDetailActivity with productId, call showDatePicker for the start and end fields, and set startDate and endDate before calling loadPriceData. So a dead control is probably not a logic bug. The IDs the handler compares against no longer match the IDs on the views it is meant to serve.

The fix is to point each case at the ID the view really carries. Add quotation becomes tv_action. Cancel becomes tv_cancel, confirm becomes tv_sure, custom becomes tv_select_time and open membership becomes tv_register. The date pickers become ll_startTime and ll_endTime, so the whole row is the tap target rather than the text view. The presets become tv_market_supply for seven days, tv_market_register for one month and tv_market_cg for 180 days. Contact, tip dismiss and detail map to p_fraphysicaldetails_tv_mehtod, p_fraphysicaldetails_tv_supplier and p_fraphysicaldetails_tv_special. Apply becomes tv_apply. Several of these names don't describe what the control does, and why they are spelled this way is unclear. I match them anyway, because the handler has to use what the views are given. Renaming the view IDs to fit the old constants would also work, but it would touch layouts that the PriceQuotationFragment handler is also being pointed at by these names, so I adapt the handlers.

I leave the branch bodies as they are. The checkMembership() early returns stay on the 180-day, one-month and custom cases, and the seven-day case keeps skipping it. The tv_sure branch still refuses to query when startDate or endDate is empty. The apply branch keeps building its HashMap the same way. One edge case needs care: with this many reused IDs in one switch, any two cases resolving to the same constant would stop the build, so I have to confirm each new ID appears only once. Reusing names like tv_cancel and tv_sure across screens is fine as long as each one is unique within this activity's layout.

The same mismatch is in PriceQuotationFragment, so I apply the same renames there: tv_register, tv_select_time, tv_sure, tv_contrast, tv_cancel for the filter, and the three tv_market_* presets. The @OnClick ID lists that bind these handlers still need a look. If a list still names the old IDs, the renamed cases will never be reached. The layout files also need checking to confirm each new ID exists on the intended view.

A test should tap each control and check its effect. The seven-day preset should request a range without a membership prompt. Custom should show llCustom and hide llTime, and cancel should reverse that. Confirm with an empty date should not load. The start and end rows should open the picker for the matching field. Contact, membership and add quotation should each launch the right activity, and detail should carry productId.